In the customer-service message rows of the chat adapter, local variables have misleading names. The picture row's click handler holds a CustomerServicePicture in a variable called `message`. The video row's click handler and its `setItem` hold a CustomerServiceVideo in a variable called `normalVideo`. Both names suggest a different type: a chat message, or the separate "normal" video message kind. Anyone reading or extending these rows can confuse them with the neighbouring normal-media rows. Rename these locals so each name matches the object it holds. Runtime behaviour must stay exactly the same.

In the receive-side customer-service holders, `getItem().getCustomerServicePicture()` is stored in a local named `message`. `getCustomerServiceVideo()` is stored in a local named `normalVideo`, and that happens in two places: the `videoLayout` single-click listener and `setItem`. The code is correct, but the names are wrong. `message` reads like the enclosing HiNowDbMessage. `normalVideo` echoes the "normal" video type that `AppNavigator.openNormalVideoPlayer` and NormalPictureViewerActivity are named after, yet the object is a CustomerServiceVideo. This is a readability problem, not a functional one.

I'm renaming them to `picture` and `video`. Each name is short and says what the type is. I considered longer names such as `customerServiceVideo`, but they add noise in the size calculation in `setItem`, where the variable appears many times. The holder already makes the customer-service context clear. I'm leaving the launcher method names and the comments alone. "Normal" there describes the player and viewer, not the data, and renaming those would reach outside this file.

The rename has to be complete within each scope, or the code won't compile. In `setItem` the variable is used in several places: the null check, the `getImageRatio() == 0` default that calls `setImageRatio(1)`, the 76dp/152dp height choice for ratios above 1, the `Math.round` width capped at `maxWidth`, and the snapshot URL built from `getVideoUrl()`. All of those must switch to `video`. The new names also must not shadow anything. `video` and `picture` are method-local in anonymous listener methods and in `setItem`, so they shouldn't collide with any field. I'll still check that the holder classes have no field with those names. In the picture listener, `launchWithUrls` receives the same single-URL list as before.

There are no edge cases in the behavioural sense. The null-return guards stay in place. The ratio default still mutates the item's video object exactly as before. The OSS snapshot query string is unchanged character for character. I'm deliberately not touching the existing quirks, such as the missing space in `height+ ","`. Mixing formatting or logic changes into a rename makes it harder to review.

Testing means confirming the build compiles and that nothing observable shifts. For a customer-service video with ratio 0, the computed height, the capped width and the snapshot URL should be the same as before, and the ratio should still end up set to 1. A click with a null picture or video should still do nothing. Tapping a picture should still open the viewer with the one URL, and tapping a video should still hand its URL to the player.